The generated message classes type their cached parser as `Marker10`, which is an unclear, meaningless name. Readers of `DataMessage` and its sibling message classes cannot tell what the field holds. The parser field and local variables should use a type whose name plainly says it is a parser.

In `DataMessage`, the `GET_PARSER` branch of the dynamic method lazily fills a static volatile `PARSER` field with double-checked locking on `DataMessage.class`. Both that field and the local that reads it are typed `Marker10`. The logic works, but the name hides what the object is. The same pattern repeats in `LensConfigMessage`, `SessionInfo2`, `LensObjectRecord`, `ApiSpecIds`, `NetworkConnectivity`, `StorageInfo`, `AppInfo` and many other message classes, so renaming only one would leave the code inconsistent. I am not touching the locking or initialisation logic, only the declared type.

I am renaming the type to `Parser` rather than just adding comments, so every use site explains itself. The type declaration and every reference have to move together, including files that declare the local before the switch or name it `marker10`. I am keeping that local name in `LensObjectRecord` to stay minimal. The thing to pin down is that the project compiles and that `GET_PARSER` still returns one cached, non-null instance for repeated calls.